Many classes, such as adapters, bottom sheets, dialogs and view models, expose their callback listener and a few simple flags only through Java-style setter methods. Kotlin callers end up with awkward `setX(object : ...)` wrappers. These values should be plain, assignable Kotlin properties so call sites read idiomatically.

In UploadVideoAudioSheet I create an ItemMediaAdapter and hand it a ClickInterface through `adapter?.setListener(object : ClickInterface { ... })`. The callback maps the clicked position into MediaQuery.videos and forwards to the sheet's own listener. The same setter pattern appears across the codebase: SecurityCodeSheet, the note background sheet, the social-login view models, the sign-out, update and edit-title dialogs, the prompt, search and translate adapters, and VoiceSheet's quick-note flag. The setters probably do nothing beyond storing a field, so they add only noise.

I'm turning each stored value into a public `var` on its owning class and dropping the setter. The call sites then switch to `x.listener = object : ... { }` or `x.isQuickNote = ...`. The behaviour of the click handler is untouched. I keep the safe-call assignment `adapter?.listener` because `adapter` is nullable here. Every caller of the removed setters has to move in the same change or compilation breaks, including files I haven't opened yet. The property names also mustn't clash with existing members, since the JVM accessors generated for them would collide with those members' signatures. Since there is no behavioural change, compiling is the main check. A test could still pin down that tapping an item still reaches the sheet's listener with the right item and the right isAudio value.